The helper methods in the command executor that fetch text from a URL and download a file use local names that say nothing about their role. A connection is held in a variable called `yc`, and the download's result flag is called `bool`. Anyone reading or maintaining these methods has to work out what each variable means before they can follow the logic. The variables should be renamed so that the purpose of each one is plain at a glance. Behaviour, return values and error handling must stay exactly as they are.

Two methods open a URL, wrap the connection's input stream in a BufferedReader and read it line by line. Both store the connection in a local named `yc`, which does not say what it holds. `Download` keeps a Boolean named `bool` that starts true. It is set to false whenever a step fails: building the URL, opening the channel, creating the FileOutputStream, calling `transferFrom`, or either `close` call. The method then returns that flag. As the Javadoc says, later steps still run after an earlier one fails, so the flag collects every failure into a single overall result.

I'm renaming `yc` to `connection` and `bool` to `success`. `success` matches what the flag means, since true means every step worked. It also reads cleanly in `success = false` and `return success`. I considered a bigger rewrite, such as try-with-resources or returning early on the first failure. I'm not doing that, because it would change behaviour: the documented run-later-steps-anyway contract, and the case where a null `file` or `fos` leads to exceptions that are caught and turned into false. This is a rename only. The Boolean wrapper type, the 1 << 24 transfer limit and the close handling stay as they are.

All of these are method locals, so nothing outside the methods refers to them and no other file needs to change. I do need to catch every use inside each method. Missing one would fail to compile rather than change behaviour quietly, so the build itself confirms the rename is complete. Existing tests of `Download`, if there are any, should still pass unchanged. A useful one would pin down that a malformed address returns false and does not throw, because that path depends on the flag being set correctly.